Now that the shared named and typed element model types carry their own property constants, implementation classes like the rule binding refer to their property constants ambiguously. They fail to compile or risk picking the wrong constant. Each getter must use its own model's properties.

The rule field bindings and rule outputs getters look up their runtime property through an unqualified Properties.RULE_FIELD_BINDINGS and Properties.RULE_OUTPUTS. RuleBindingImpl extends DerivedFieldSetImpl and implements RuleBinding. Its supertypes probably also bring in a nested Properties class, through the new named and typed element interfaces. Java then sees more than one inherited member type called Properties, and the simple name no longer resolves cleanly. The base impl avoids implementing the named element interface for exactly this reason, but that does not help subclasses that implement their own model interface.

I could rename one nested class or rely on imports. Qualifying as RuleBinding.Properties is the smallest fix, though, and it matches what DataGroupImpl and ResourceAccessTxImpl also need. Other unqualified Properties uses in this file, such as setters, reflective accessors and initIProperties, still need a look, and so do other impls. A test should check that the lazily created lists carry RULE_FIELD_BINDINGS and RULE_OUTPUTS as their property.